The intercom store has several lookup names for one idea: the intercom the app is working with right now. This code uses getCurrentIntercom, while other tasks use getIntercom. The mix makes callers hard to read and keeps the store's API from settling on one name. DoorListTask, and the other callers, should all use the same active-intercom accessor and behave exactly as they do today.

DoorListTask's fetchDoors checks owner.intercomStore.getCurrentIntercom(true) for null. If an intercom is there, it replaces owner.intercomList with a new empty list before the request, so a failure leaves it empty or partly filled. It then builds a couple of debug StringBuilders that are never used and calls ServerProxy.getDoorList with the user, the password and the HTTPS flag. Each of these values comes from a fresh getCurrentIntercom(true) call. The store is settling on getActiveIntercom: StartCamRunnable already uses it, and other callers such as ArchiveDownloadTask and RelayCommandTask are moving to it too. So here I only rename each call, keeping the same true argument, so the lookup semantics stay as they are.

I am not caching the intercom in a local variable, though repeated lookups invite it. That would change when the store is read, and it would mix a refactor into a rename. The current code's null check and its later calls are separate lookups, and I leave that as it is. The risk is a missed caller, so I have to check that no other use of getCurrentIntercom remains anywhere in the project before the old name goes away. A test should pin down two things: with no active intercom, fetchDoors returns false and does not touch intercomList; with one, getDoorList gets that intercom's credentials and HTTPS flag.